The driver app has many dead assignments. Some objects are built and then thrown away at once. Some locals are only copies of a parameter. Some variables are written and never read, and some statements end with stray double semicolons. In the district/parking screen, a layout, a point and a string are each set up twice before use. This clutters the code, invites lint warnings and makes reading harder. The aim is to tidy these spots so every variable gets its value once, where it is declared. Nothing users see should change: same buttons, same toasts, same layout choices.

In the district screen class, the display size is read by creating a new Point and then overwriting it with the result of getSize(d). The same happens with the buttons. In both district-row builders and in the header builder, a RelativeLayout is built with new RelativeLayout(th_), and the reference is then replaced at once by the layout inflated from parking_button or parking_header. The first object is never used, so it is wasted work. In task(), the parameter name_mes is copied into string_ only to be passed to Toast.makeText.

My fix is to declare each variable at the point where it gets its real value. size comes straight from getSize(d). btn_one is the inflated layout cast to RelativeLayout. The toast takes name_mes directly. I am not pulling the duplicated inflate code into a helper, even though the two builders look alike. That would be a real refactor, and this cleanup should stay line-local so behaviour is plainly the same. The discarded RelativeLayout was made with th_ as context but never attached, so dropping it should have no side effect. That is worth a quick check that its constructor does nothing needed.

Other files get the same kind of pass. I remove the unused stringExtra, the dead result_message strings, the unused from and Date, and the doubled semicolons. I also merge the declare-then-assign pairs in work_driver_form. A test should pin down that the portrait/landscape button count still follows size.x < size.y. Inflated buttons and headers should still show their text, and task() should still show a centred long toast with the given message.